The registration set-password screen, and several other activities, look up their layouts, view ids and strings through separate holder classes with unclear names, such as AreaResources, AppResources2 and ResourceIds, instead of through the app's own generated R class. Nothing guarantees that these holders match the resources the module actually builds, and having three naming schemes makes the screens hard to maintain. All of these screens should resolve their resources through com.hikvision.hikconnect.R so that what each screen inflates, finds and shows matches the app's real resources. Nothing the user sees should otherwise change.

RegisterSetPasswordActivity gets every resource through unnamed.AreaResources. It inflates AreaResources.layout.register_set_password_activity, finds complete_btn, password_et_layout, title_bar and password_et through AreaResources.id, and takes every toast text from AreaResources.string. That covers the validation messages in validatePassword, the success toasts in onRegisterSuccess and onLoginSuccess, and the error mappings in showError and showCountdown. The sibling screens do the same thing through other holders: AppResources2 with its LayoutIds, IdResources and StringIds groups, and ResourceIds with layout, id and string groups.

The problem is that these holders sit apart from the build's resource generation. The ids they carry are only correct if someone keeps them in sync with the R class the module generates. If they drift, findViewById probably returns null and the `as Button` or `as MultiEditTextLayout` casts fail, or a toast shows the wrong string. The generated R is the one source that always agrees with the layouts and strings being packaged, so I want every reference to go through com.hikvision.hikconnect.R.

I could instead keep AreaResources and re-sync its values, or make it forward to R. Both keep an extra layer that adds nothing, and they leave three different naming styles across the screens. Importing R directly and writing R.layout, R.id and R.string makes these activities look like ordinary Android code. It also lets the compiler check each name against the real resources. So in this file I replace the import and rewrite each reference under the same resource name.

Behaviour must stay exactly the same. The checks in validatePassword keep their order and their comparisons: an empty password, then a length below codeLength, then a length above passwordLength, then the three ValidateUtil checks. onRegisterSuccess still calls register on the presenter. showError still maps 99991 and 99999 to their own strings, sends any other code through showToastWithCount with login_fail, and always routes to /main/login afterwards. showCountdown still handles 99991, 99999 and 101011 and logs anything else. The RegisterContract import stays in the unnamed package, since it is not a resource holder. The one edge case is whether every name I use actually exists in R: the register_set_password_activity layout, the four view ids, and each string such as pwd_all_digit, register_success_auto_login_txt and register_verify_code_is_incorrect. The strings used with showToastWithCount still need to accept a count argument.

The same rewrite goes into RegisterVerificationCodeActivity, PasswordResetSuccessActivity and W2sLinePrepareActivity, and into the other activities that still use these holders. For AppResources2 the group names change too: LayoutIds becomes R.layout, IdResources becomes R.id, and StringIds becomes R.string. Once no callers remain, the holder classes can probably be deleted, but I still need to search the project for leftover references before removing them.

A clean compile is the first check, because any resource name missing from R now fails the build. Beyond that, an instrumented test should launch RegisterSetPasswordActivity and assert that complete_btn, password_et_layout, title_bar and password_et are all found. It should then drive validatePassword with an empty password, one just below codeLength, and one just above passwordLength, and assert that password_is_null, password_too_short and password_too_long are shown. Lastly it should call showError and showCountdown with 99991, 99999, 101011 and an unknown code and check that each one shows the expected string.